The collage editor fragment is hard to read and partly misleading. The public method that BGLayout calls to pass a chosen colour to the grid is named as if it dealt with "selection", when it actually sets the grid's base colour. Local names like fm, f, b, mAdView and layout say little. A bare 1048576 is passed as the drawing cache quality. One comment claims CollageFragment reads the "index" argument, which appears to be wrong. I want the fragment tidied so that names, constants and comments say what the code does, with no change in behaviour.

Today the editor fragment exposes `setGridSelection(int color)`. It looks up whatever fragment sits in `R.id.collage_frame`. If that fragment's tag is "grid", it calls `gridFragment.setBaseColor(color)`. Its sibling, `setGridBackground`, does the same tag check and forwards a `BitmapDrawable` to `setBaseBackground`. The name "selection" hides that this is the colour counterpart of `setGridBackground`. Anyone reading the BGLayout click handler has to open the method to learn what a colour swatch tap actually does. I'll rename it to `setGridBackgroundColor` so the pair reads as colour and drawable versions of one operation. Because it is public and called from BGLayout, that call site must change in the same step. I also need to search for any other callers before building.

Inside both methods the locals `fm` and `f` become `fragmentManager` and `shown`. `shown` says why we look the fragment up at all: to check which one is currently displayed. The comment in `setGridBackground` refers to the other method by name, so it has to follow the rename. The comment near `onCreateView` that names both methods needs the same update.

In the scale and corner handling, a local `int sdk` is read once and compared once against `HONEYCOMB`. In the corner branch it also sits between the assignment and its comment. I'll inline `android.os.Build.VERSION.SDK_INT` into the condition. This keeps each guard self-contained and avoids two same-named locals in neighbouring branches. The conditions compare with `>=` against the same constant as before, so the guarded code still runs exactly when it did.

The ad block names its view `mAdView`, using a member-style prefix for a local, and calls its container `layout`. Renaming them to `adView` and `adContainer` is cosmetic, and the size, unit id and `loadAd` call stay as they are. The `Bundle b` handed to `gridFragment.setArguments` becomes `args`. The comment above it currently says CollageFragment reads the index 2 argument. As far as I can tell it doesn't, so I'll correct the comment rather than leave a false lead. It's still worth a final look in CollageFragment to confirm nothing reads "index". I'm keeping the `putInt` call itself, because removing it is a separate decision.

In the save path, `setDrawingCacheQuality(1048576)` carries a comment explaining the number is `View.DRAWING_CACHE_QUALITY_HIGH`. Using the constant directly makes that comment unnecessary, so I drop it. The value passed is the one the comment names. The comment about copying the cache before disabling it stays, since it explains ordering rather than a number.

Nothing here should change runtime behaviour, so what a test needs to pin down is equivalence. Tapping a colour in BGLayout while the grid is shown should still reach `setBaseColor` with the parsed colour. While another fragment is shown, it should still be ignored. The same holds for `setGridBackground`. The scale and corner-radius paths should still apply only on Honeycomb and above. The saved bitmap should come from a high-quality drawing cache as before. A compile of the whole project is the main guard for the rename, because a missed caller would fail there.